Resource lookups in the order-card document screen go through the AppResources holder: view ids, layouts and colors are read from AppResources.ViewIds, AppResources.LayoutIds and AppResources.ColorIds instead of the generated R class. Several other screens and adapters do the same. This indirection duplicates what Android already generates, makes references harder to follow and keeps the code tied to the holder. The screen should look up the same resources directly through R, without changing behavior: photo slot handling, the confirmation bottom sheet, toolbar setup and color choices must all work exactly as they do now.

Right now the activity compares lastClickedViewId and clicked view ids against AppResources.ViewIds members such as clFirstOnlineI and tvMakePhotoFirstOnlineI. It inflates bottom_sheet_confirm and item_key_value through AppResources.LayoutIds, finds llItems, btnConfirm, tvKey, tvValue and toolbar through AppResources.ViewIds, and reads colorPrimary through AppResources.ColorIds. Every one of these names has an R counterpart with the same name: R.id, R.layout or R.color. So the holder adds nothing but a layer of indirection.

The plan is to drop the AppResources import, import tj.itservice.banking.R, and replace each reference with the matching R entry. That means R.id for view ids, R.layout for layouts and R.color for colorPrimary. I don't want to add a new wrapper or rename anything. The aim is the plain Android way, which also lets the IDE navigate straight to the resources. The other approach would be to keep AppResources and only change what it points to, but that would keep the indirection I am trying to get rid of. The same swap is going into OnlineIdentificationActivity, NestedAdapter and PaymentSotovaya. There the holder also covered drawables like ic_status_pending, and an Attr.placeholder that I will need to map carefully, since an attribute is not a plain drawable id.

The logic has to stay the same line for line. In the photo-handling branch, the first three slots call updateProgress only when their taken flag is false. The fourth slot never advances progress, and only the third slot puts isSelf into the intent. In the click listener, the third container always launches the camera, while the others launch it only while empty. onImageClick maps each image id to its stored Uri. None of that should move. The swaps have to pair up exactly, for example clThirdOnlineI with R.id.clThirdOnlineI. A mismatch there would quietly send a photo to the wrong slot, and the compiler would not catch it.

A subtle point is that in Kotlin these comparisons are if/else chains on Int values, not a when with constant labels. So it does not matter whether R ids are final constants in this module. The Java file and the Kotlin when in OnlineIdentificationActivity are a bit different. If R fields are not constant there, a switch would break, but a when in Kotlin still works. I will check that the project's R class really holds every referenced name. In particular, the infoRow layout in PaymentSotovaya needs checking, since layout file names are normally lowercase. If the names differ, it won't compile, and that is the useful failure.

Beyond these files, I will look for any remaining AppResources users elsewhere in the project. Only after that can the holder be removed, or at least left unused. I should also check whether anything depended on AppResources resolving to a different package's R. All the imports here name tj.itservice.banking.R, so I expect that to be the single source.

For testing, a build catches most errors. Beyond that, an instrumented check on this screen should confirm the following. Tapping each container stores the right lastClickedViewId. A returned photo binds into the matching slot. Progress steps only for the first three slots. isSelf is set only for the third. Tapping each thumbnail zooms the right Uri. The confirmation sheet adds one key/value row per Data element and still shows the button when the array is empty. Checking the checkbox applies colorPrimary.